The accessor that returns the stored anime source is called `getAnimeSource2`, a name that suggests an unclear second variant sitting beside a missing first one. It should be named plainly so that callers in the new-movie push job, source preferences and tests read naturally.

Today `getAnimeSource2()` reads the "anime_source" Hawk key and defaults to `AnimeSource.ANIMEHAY`. `PushNewMovieJob.checkNewMovie` uses it to build the URL it fetches and the "last_new_movie_" key per source. `SourcePreferences.getCurrentSource` and `getAnimeSourceManualConfig`'s default also call it. The suffix carries no meaning. Its partner setter is already the plain `setAnimeSource`, so `getAnimeSource` is the obvious name. I would rather rename it outright than add a forwarding alias. An alias would leave two names for one lookup, and the oddly suffixed one would linger.

Behaviour must not change. The stored key and the ANIMEHAY default stay exactly as they are. This is a pure rename, so every import and call site has to move with it, including LaunchRulesTest and LaunchTest, plus any other callers a project-wide search turns up. The existing tests asserting ANIMEHAY after launch should keep passing untouched beyond the name. That is enough to confirm nothing shifted.